The photo buy page for medicine (TakePicBugDrugActivity) has no test that covers picking a picture of the medicine from the phone's pictures. A test is wanted that signs in, opens the page, taps the first cell of its picture grid, picks a picture in the phone's pictures screen, and then checks that the grid grows to hold it. A broken picture flow on this page would then be caught.

The older screens test suite covers several area-5 screens, but TakePicBugDrugActivity has no test for its main action, adding a picture. OlderMyCaseTest already goes through the same flow on the symptoms screen. It fills the test Gallery provider with the picture, registers that provider under MediaStore.AUTHORITY, opens PhotoActivity from the intent the screen started, waits for the grid to fill, taps the last item, and hands the result back. Copying all of that into a second test class would duplicate a dozen lines. So I am moving the flow into a shared helper, pickInPhotos, in OlderArea1Support. It takes the screen, the intent that opens PhotoActivity, and the picture file. It also asserts that PhotoActivity is finishing, feeds the result back through receiveResult, and idles the main looper. OlderMyCaseTest then calls the helper. Because the helper lives in a different package, Area3PicturesTest.Gallery.pictures has to become public.

The new test signs in with signIn5 and opens the page. It taps position 0 of activity_takepic_buydrug_gv, which is probably the "add" cell, and gets the PhotoActivity intent from opens. It picks picture("medicine.png") and asserts the adapter count is 2, meaning the add cell plus the chosen picture. That count is the key thing the test should pin down. The helper also checks that the picked path is the one the gallery returned. Whether the page needs any server answer on open still needs a look.